Several AIDL binder interfaces for the provider parcelers carry a trailing "2" in their names (JawboneProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2, and probably others). The suffix says nothing and makes the generated binder types easy to confuse with the Java-side provider classes that share the base name. The interfaces should follow the usual "I"-prefixed AIDL naming, with behaviour unchanged.

In this parceler, parcelRemote writes an anonymous JawboneProvider2.Stub that forwards each call to the local provider. ServiceException is rethrown unchecked there. unparcelRemoteProvider calls JawboneProvider2.Stub.asInterface on the strong binder and wraps the result in an ActivityProvider.AuthProvider. The binder type is named only in the import, the Stub subclass, the declared type of the service local and the asInterface call. Once the .aidl interface is renamed to IJawboneProvider, those four references must follow or the file won't compile. Nothing else here needs to move. The JawboneUploadCallback import keeps its name.

I'm renaming the interfaces rather than adding aliases, because an AIDL interface can't be aliased cleanly. The generated Stub and Proxy come from the interface name. The other parcelers (WeMo, Timely, Telldus, Yo, VLC) need the same edit. Local variable names like weMoProvider2 can stay, since they're only cosmetic. The .aidl files themselves still need a look, including any that import these interfaces as parameter types. The interface descriptor string changes with the rename. That is harmless only if both ends of the binder are built together, which is probably the case but worth confirming. A round-trip test that parcels a provider, unparcels it and calls bind should pin this down, with both the same-process local-stub path and a cross-process proxy.